Restoring a Drive backup in the welcome flow writes the backup's bytes straight over the app's live database file. If the copy fails partway, through a read error or a dropped stream, the user is left with a truncated, unusable database. A restore should replace the database only with a complete copy, and otherwise leave the existing data as it was.

Right now ReadBackupThread closes dbHelper, opens a FileOutputStream on activity.getDatabaseFile() and copies the Drive input stream into it in 1024-byte chunks. An IOException sets restored to false, but by then the original file has already been truncated and partly overwritten. The failure is reported while the data is already lost. The fix is to write into a sibling file, the database path plus ".restore", and move it over the database only after the copy finishes without error. The restored flag then also depends on whether renameTo succeeds. I'm keeping the sibling in the same directory so the rename stays on one filesystem. I'm not adding a post-copy check of the file contents, because an incomplete stream already reaches us as an IOException. The settings fragment's restore has the same shape, so it gets the same treatment.

Edge cases: a leftover .restore file from an earlier failed run is simply overwritten when FileOutputStream opens it. A failed rename leaves the old database in place and reports failure. Cleaning up the stray file on failure probably deserves a follow-up look. dbHelper.open() and content.discard still run on every path. A test should make the stream fail midway and then assert that the original database still opens with its records intact.